The splash ad sizing code in `loadSplashAd` is hard to follow. Its locals are named `i`, `i2`, `functionHost`, `px2dp` and `addViewHost`, which say nothing about what each holds. Some are pixels, some are dp, and one is later cut to 4/5 in half-size mode. Rename them so the unit and purpose of each value is obvious. The ad request must behave exactly as it does now.

In `loadSplashAd` I read the screen width and height in pixels. I convert both to dp with `ResourceUtils.px2dp` and keep a float copy of the dp height. When `halfSizeAd` is set, that dp height becomes 4/5 of itself, and the pixel height is also reduced to 4/5. The pixel pair goes to `setImageAcceptedSize` and the dp pair goes to `setExpressViewAcceptedSize`. The names hide all of this. `i` and `i2` give no hint of units, and `i2` is reassigned, so it means the screen height at first and the image height after. `px2dp` shadows the helper's own name while holding a width. `functionHost` and `addViewHost` are unclear altogether. That makes it easy to pass a dp value where pixels are expected.

I will put the unit in every name: `screenWidthPx`, `imageHeightPx`, `screenHeightDp`, `screenWidthDp` and `expressHeightDp`. The reassigned pixel height is called `imageHeightPx` because its final value is what the image size call receives. Splitting it into two vals would be cleaner, but a straight rename keeps the change minimal. The arithmetic, the conversions, the `halfSizeAd` branch and the builder calls stay as they are. The existing comments already describe pixels against dp and the 4/5 case, so they fit the new names.

In the same pass, the `PermissionResultCallback` constructor parameters become `storageStatus` and `cameraStatus`. Its comment then says "status" instead of "type". The check that sends the user to app settings when either value is 2 stays the same.

A test, if any, should confirm that the AdSlot still receives the same width and height pairs in both modes.